Across the RecyclerView adapters, the callback and helper parameters are named `i`. That name gives no hint whether the value is an adapter position or a view type. In `onCreateViewHolder` it is actually a view type, and in `onBindViewHolder` and the bind helpers it is a position. Readers have to stop and work out which one they are looking at. The parameters should carry names that say what they hold, with no change in behaviour.

In this adapter, `onBindViewHolder` takes `i` and passes it on to `bindShapeHolder` or `bindLayoutHolder`. `bindLayoutHolder` uses it to index `items` and to compare against `selectedPosition`. `onCreateViewHolder` also receives an `i`, but there it is compared against `VIEW_TYPE_SHAPE`, so the same letter means two different things in neighbouring methods. I'll rename the parameter to `position` wherever it indexes the list or is checked against the selection, and to `viewType` in `onCreateViewHolder`. These match the names RecyclerView's own signatures use.

Renaming is purely local, and Kotlin override parameter names don't affect dispatch, so behaviour stays the same. Named-argument call sites to `bindLayoutHolder` are the one thing to check, because it is public. The same rename goes through the other adapters: CutoutTitleAdapter, MosaicAdapter, LayerAdapter, the Java ThumbnailAdapter2, and CategoryFxAdapter's `updateSelection`. That keeps the convention consistent. I'm not restructuring anything else along the way, including MosaicAdapter's repeated visibility block, so the change stays a pure rename. Existing tests should pass unchanged. At most, a test could confirm that the selected row still gets the selected colour and the shape view type still inflates the shape holder.